In the settings screen, tapping the customer-service phone row opens a confirmation dialog and then dials, but both the dialog and the call use a hardcoded placeholder number. They should use the number actually shown in that row, so users see and reach the real support line.

The click handler for setting_mobile_layout builds a CustomAlertDialog whose message is the literal "40000-00000". The confirm button dismisses the dialog and fires an ACTION_CALL intent to "tel:" plus that same literal. Meanwhile the screen's mobile TextView shows the configured number, which arrives separately, probably from the server. So the dialog shows a different number from the row the user tapped, and the call goes to the placeholder rather than the real line.

The simplest consistent source is the text already in mobile. I read mobile.getText() for both the dialog message and the tel: URI, so what the user confirms matches what gets dialed. A possible edge case is the row being tapped before the number has loaded. That would give an empty message and a bare "tel:". I am not guarding against it here. A test should wait for the row to show the number. It should then tap the row, assert that the dialog's dialog_message equals that number, and click yes. Finally it should check that the next started activity's data string is "tel:" followed by the same number.